When the Trakt smart-list sync is cancelled, for example because its scope is torn down, the movie enrichment and list sync loops catch the cancellation as an ordinary failure. They log it as an error and keep going. Cancellation should stop the sync promptly instead of being logged as a failure and swallowed.

In TraktSmartListAdapter the sync runs in a CoroutineScope on an executor-backed dispatcher. Two places wrap work in a generic catch of Exception. The per-movie enrichment catch logs "Failed to enrich" and still adds the plain movie. The per-list catch logs "Failed to sync list". Because kotlinx's CancellationException is a subclass of Exception, a cancelled coroutine gets caught there. The loop then carries on and produces misleading error logs, and the coroutine does not stop cooperatively.

The smallest fix is to rethrow CancellationException first thing in each catch block and leave the rest of the handling alone. I prefer that to splitting each catch into separate clauses for CancellationException and Exception, because it keeps the existing logging and fallback in one place. Narrowing the catch to specific exception types could let real network errors escape. A test should cancel the scope during enrichment and check two things: no "Failed to enrich" or "Failed to sync list" error is logged, and no further movies or lists are processed.